The global field that holds the invite/share link is named `sessionKey`, which suggests a login or session credential. Readers misread what the share dialog and the QR code actually carry. The value should be named for what it is, a share URL, everywhere it is read, written or reset.

Today ShareUrlCallback parses the response into a ShareBean when the result code is 0 and stores its URL through AppState.Companion.setSessionKey. Any other code leaves the value untouched. ShareDialog hands that value to ShareHelper, and ResolveNameDetailFragment renders it as a QR bitmap. The hasToken doc comment already has to explain that sessionKey is really the share link and is not consulted, which shows the name misleads. The behaviour is fine; only the naming is wrong. So I rename the field, the static getter and setter, and the accessor pair to shareUrl. I am not adding an alias, because that would keep the confusing name alive.

Every caller has to move with it. That means this callback and its class comment, the logout reset in NameApplication, the AppState static initialiser, the test base reset, ShareDialog, the detail fragment, and AccountTest's assertions. In the fragment I also give the local a meaningful name and swap the raw colour int for Color.BLACK. That needs the android.graphics.Color import.

Nothing else should change. A non-zero code still leaves the link as it was, and the link still resets to an empty string. The existing tests should still pin that after login, and after tapping share, the stored share URL equals the server's share link with the user's id as inviter.